The plan kanban load in EngineSelectPlan behaves badly in two cases. When the user has no ticket, the request is silently dropped: neither the success nor the failure callback fires, so the screen waits forever with no result. When the server answers with an error code, the previously loaded plan list is still overwritten by that bad response. The load should always end in exactly one callback. The held list should only change for a valid response, and it should change on the UI thread, where the list is read.

Right now the runnable reads the user's ticket and returns early if it is null, so no request is sent and no delegate callback ever happens. When a response does arrive, mPlanModelList is assigned on the executor thread before isResultValid is checked. An error response therefore clobbers a good list. Even on success, the field changes on a background thread while readers, which treat null as empty, probably read it from the UI side.

The missing-ticket case is simple: call notifyPlanKanbanFail before returning, which matches what a null model already does. For the success path I could keep the assignment on the executor and only move it below the error check, then call notifyPlanKanbanSuccess. But then the list would still change off the UI thread, and the delegate might read it through some other path before the callback is posted. Instead, I capture the list in a final local and post one runnable via runOnUiThread. That runnable assigns mPlanModelList and then calls onPlanKanbanSuccess on the delegate if one is present. Assignment and notification then happen together on the UI thread. I wrap the post in a try/catch that goes to ExceptionHandler. The field comment also needs to say the UI thread now.

A test should check three things. With a null ticket, exactly the failure callback fires. With an error code, the failure callback fires and the earlier list stays as it was. With a valid response, the list is replaced before onPlanKanbanSuccess runs, and a null delegate causes no crash.